On the hot enterprise news detail screen, sharing does not behave well. Tapping QQ, Qzone, WeChat, WeChat Moments, Sina Weibo or SMS in the share popup first triggers an account authorization flow before sharing. Users only want to share the article, not log in. On older Android versions (below API 24), the share popup is also anchored to the wrong place. When the news detail request fails, the screen gives no feedback at all. The wanted outcome is this: tapping a platform goes straight to sharing, the popup shows in the right spot on old devices, and a failed load tells the user to check their network.

Each share target in the popup has an onClick handler. Right now every handler dismisses mPopWindow, calls authorization with its SHARE_MEDIA value, and then calls ShareUtils.shareWeb with the article's share URL, title, body and the logo108 drawable. So for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA and SMS, the user is first sent into a platform authorization step. Sharing a web link through UMeng-style share APIs probably does not need the user's account authorization. For SMS the step makes no sense at all. Doing both at once is probably what makes the two flows fight each other or leaves the user stuck on an auth screen.

The fix is to drop the authorization call from all six handlers and leave the shareWeb call as it is. The other choice would be to keep authorization and start sharing from its success callback. That adds a login the user never asked for and a place for the share to fail. Plain sharing is the intended feature. The authorization method itself may become unused once no handler calls it. I need to check whether anything else in the activity calls it before deciding whether to keep it. I won't delete it blindly.

For the popup position, the code branches on Build.VERSION.SDK_INT < 24. Below 24 it calls showAsDropDown(rootview, 0, 60). At 24 and up it reads rootview's location in the window and positions the popup from that. On old devices, anchoring to rootview probably drops the popup relative to whichever view rootview is, and that view may not be the full window. I'll anchor the pre-24 path to getWindow().getDecorView() and keep the 0, 60 offsets. The decor view is always attached and spans the window, so the drop-down lands in a stable place. The 24+ branch stays exactly as it is, still using rootview's location, since the known problem is only on the old path.

The network callback's onError currently only logs through LogUtils.showError. The user sees a blank or stale page with no explanation. I'll add a short Toast there saying loading failed and asking the user to check the network, using the activity as context. I also need to import android.widget.Toast. onError may fire after the activity is finishing. A Toast with the activity context is usually tolerated, but it is worth keeping in mind. I'll leave the log line in place for debugging.

Edge cases: the share handlers still read newsInfoBean.getData(). If a user opens the share popup after the load has failed, that could still be null. Removing authorization doesn't change that, and it's a separate concern to look at. For WEIXIN_CIRCLE I'll also clean up the stray blank line around the removed call, so all six handlers read the same way.

For testing, tapping each of the six platforms should open the platform's share UI directly, with no authorization screen. On an emulator below API 24, the popup should appear at a consistent position near the top of the window. On API 24 or higher its placement should be unchanged. With the network disabled, opening the detail screen should show the failure Toast once, and the error should still be logged.